When starting voice playback fails (for example the file cannot be used as a data source), the file stream can be left open, and a room admin's chat room can stay muted. Playback failures should release the file and leave the room unmuted.

Right now the play method opens a FileInputStream, hands its descriptor to mediaPlayer.setDataSource, and only then closes the stream. If setDataSource throws, fis.close() is never reached and the descriptor leaks until garbage collection. Wrapping the call in try/finally closes the stream on both paths. I'm keeping the close right after setDataSource rather than holding the stream open longer, because the code already closes it at that point on success. Try-with-resources would also work, but try/finally is the smallest change here.

The outer catch currently only prints the stack trace. The room muting presumably happens somewhere in the try body that sits outside the lines I'm working on, so that still needs a look. If playback aborts, the room stays muted. In the catch I'll call chatRoomManager.setRoomMuted(false) when chatRoomManager is non-null and isRoomAdmin(UserSession.getHxUserId()) is true. That mirrors whoever is allowed to mute. A test should force setDataSource to throw and then check two things: the stream gets closed, and an admin's room ends up unmuted. A non-admin's room should be left untouched.